The card model interfaces in app.card.mvp (CardBiddingApi, CardFeeApi, CardPayApi and the others) declare raw Observable returns and take raw Map parameters. Presenters therefore get untyped emissions and have to cast, and callers can pass maps with any key or value types without the compiler noticing. The Kotlin service implementing CardBiddingApi mirrors this with Observable<*> and Map<*, *>?. The interfaces and the bidding service should say that each query emits the common-lib BaseResponse and takes string-keyed parameter maps. Then mismatches show up at compile time rather than at runtime.

CardRecordServiceImpl implements CardBiddingApi. Each override builds a CardApi client through RetrofitClientFactory, calls one endpoint (deleteAttention, addAttention, searchCards, getCategoryList, createBuyOrder) and composes RxSchedulerTransformer. The return types are Observable<*> and submitBidding takes Map<*, *>?, matching the raw Java declarations in CardBiddingApi. Nothing in that chain is typed, which is why every subscriber has to decide for itself how to cast the result.

I'm tightening the interfaces to Observable<BaseResponse> and Map<String, ?>, and in the Kotlin service I'm declaring Observable<BaseResponse<*>> and Map<String, Any>?. Kotlin sees Java's raw BaseResponse as a star-projected type, so BaseResponse<*> fits as the override's return type. A Java Map<String, ?> parameter should be overridable with Map<String, Any>? thanks to Kotlin's platform-type handling, but I still need to confirm it compiles.

The chain only typechecks if the CardApi endpoints themselves emit BaseResponse and searchCards accepts a string-keyed map, and RxSchedulerTransformer must keep the element type. I still need to check those declarations. A test or a build should confirm that these overrides compile without casts. Presenters and other implementations of these interfaces probably have to change too, since their signatures must match and they may now drop their casts. I'm deliberately leaving nullability as it is. The KDoc notes say null params are passed straight to deleteAttention, searchCards and createBuyOrder, and page goes unchecked to addAttention. Bounds checks and null handling are a separate concern from typing.